The mine screen's view model is out of step with its data provider. The provider's grade-info LiveData and its loading methods for exhibition user info, commission overview, grade info and pro info now go by different names, so the view model no longer builds. It should work with the provider as it is now, and the screens that use it should keep calling the same view-model methods.

MineViewModel is a thin wrapper. Its userGradeInfo, exhibitionUserInfo, commissionOverview and userProInfo fields alias LiveData objects owned by the MineDataProvider singleton. Its four load methods forward to the provider's request* methods. The provider's names have probably changed along with other renames in this batch: the grade LiveData is now gradeInfoLiveData, the exhibition loader is updateTalvarioUserInfo, and the others are loadCommissionOverview, loadUserGradeInfo and loadUserProInfo. That would leave this class pointing at members that no longer exist. I'm only repointing the references. The view model's public surface stays as it is, including the field names, loadExhibitionUserInfo and its siblings, and getCommissionOverview, so fragments and observers need no changes.

A couple of things still need a look. I need to confirm that updateTalvarioUserInfo really posts to exhibitionUserInfoLiveData, since the name no longer says so. I also need to confirm that exhibitionUserInfoLiveData, commissionOverviewLiveData and userProInfoLiveData kept their names. Any other callers of the old provider names need the same update. A test should pin down two things. First, each view-model field is the same instance as the matching provider LiveData. Second, each load method triggers the matching provider load, so an observer of the view model actually sees the emitted Event.